The load/compose navigation bar in the metronome shows its two tab labels as fixed Chinese text ("撰写" and "载入") in every locale. Users running the app in another language see untranslated labels while the rest of the screen follows their language. The labels should come from the app's localized text so each language gets its own wording. The same view also reads a color from its styled attributes at an index that does not line up with the other attribute reads next to it, and that read should be brought in line.

LoadNavigationView sets the text of customText and presetText in four places: the two branches that set up the initial selection state, and the two click-handling branches that switch tabs. Each place passes literal Chinese strings to setText, so the labels ignore the device locale. The fix is to resolve the labels through getResources().getString with string resources for the compose and load section titles (METRONOME_COMPOSE_SECTION_TITLE and METRONOME_LOAD_SECTION_TITLE). I still need to check that these entries exist in the default strings and in the Chinese resources, with the current wording carried over there, or the build will fail or the Chinese labels will change.

I could set the text once during construction instead of on every state change, since the labels never differ between states. That would be a bigger restructuring of code that currently sets text and color together in each branch. Keeping the calls where they are and only swapping the source of the text keeps the behaviour the same apart from localization, and it leaves no place still using a literal.

In the attribute reading, ta.getColor(4, 0) throws away its result, and the call after it reads a color state list from index 2. Index 4 probably does not match the layout of the styled attributes the view declares, so I am changing the read to index 2 to match its neighbor. The result is still discarded, so the colors the view uses do not change. A test should run the view under a non-Chinese locale and check that both labels match the localized resources after startup and after tapping each tab. It should also confirm that the Chinese locale still shows the original text.